Two bugs in the update dialog base class. When the dialog is built with the one-argument constructor, invalidate() shrinks the window to a zero width instead of restoring the 80% width. When an item click closes the dialog, the viewDismiss callback fires twice. Callers should get the correct width back and exactly one dismiss notification.

Right now the one-argument constructor computes 80% of the display width and writes it into the window's layout params, but it never stores that value in defaultWidth. The comments say only the UpdateApp constructor records it. So invalidate(), which resets the window to defaultWidth, sets a width of 0 after the one-argument path. The fix is to assign defaultWidth in the same expression that sets p.width, so both constructors store the width. Moving the computation into invalidate() itself would also work, but that repeats the display math. Storing it once at construction keeps the two paths alike. A test should build the dialog with the one-argument constructor, call invalidate(), and check that the width is 80% of the display width, not 0.

In bindingClickWithView, when itemClick returns true, the code calls mItemClick.viewDismiss() directly and then calls dismiss(). The dismiss listener also calls viewDismiss, so the callback runs twice. I drop the direct call and rely on the listener. A test should count viewDismiss calls on that path and expect exactly one. I also trim the stale comments.